`getThemeIconIds` in `AsEasyTouchApplication` wraps every drawable id in an explicit `Integer.valueOf` call before adding it to the list. This is needless boxing noise that linters flag. The code should rely on autoboxing and read more cleanly, while returning exactly the same list of ids.

Right now `getThemeIconIds` builds an `ArrayList<Integer>` from four fixed theme drawables: red, blue, aqua blue and orange. It then loops `i` from 1 to 35, building names like `ic_main_icon_01`, resolving each through `getDrawableId` and adding the result. Every add goes through `Integer.valueOf(...)`. That is exactly what the compiler's autoboxing emits for an `int` passed to `add` on a list of `Integer`, so the explicit calls add nothing. I'll pass the `int` values straight in. I won't switch to an int array or a different collection type, because callers expect the `ArrayList<Integer>`.

The edge case to watch is overload resolution. `ArrayList` also has `add(int, E)`, but the single-argument `add` with an `int` still resolves to `add(E)` through boxing, so behavior is unchanged. This includes ids that `getDrawableId` returns for missing resources, probably 0. Other files may get the same cleanup. A test should assert that the list has the same size, order and values as before: the four theme ids followed by the 35 resolved icon ids.